The screens bind their view models' onAction handlers through several overlapping helper classes. There are separate action-reference and function-reference types in different packages, and a view-model lambda type as well. The trip master screen still uses its own copies. I want it to go through the same shared dispatcher as the event details and speed-limit groups screens, so that one class handles every screen's actions and duplicated helpers can go.

Right now TripMasterKt builds a bound reference to JalvenorViewModel.onAction with app.bridge.ActionReference, passing arity 1, the view model, the class, the name "onAction", the signature and the trailing arguments 0 and 26. It caches that reference per view model through composer.c0, so TripMasterContent receives the same Function1 instance. It also creates a ViewModelLambda(17, viewModel) that is remembered on viewModel and handed to the groupIdFlow collector. The other screens are moving to app.bridge.ActionDispatcher, a single class that switches on the last constructor argument: case 1 handles EventDetailsViewModel and case 19 handles SpeedLimitsGroupsViewModel. It makes sense for trip master to use the same class with the same constructor shape rather than keep its own reference type.

So I swap ActionReference for ActionDispatcher and keep the arguments as they are, including case id 26. I replace ViewModelLambda with SwitchLambda, which is also keyed by an integer, and keep id 17. The caching conditions stay the same, and so does the call to a_2.d. I still need to check that ActionDispatcher's case 26 really casts to the trip master action type and calls JalvenorViewModel.onAction, and that SwitchLambda's branch 17 does what ViewModelLambda's did. A mismatch there would only show up at runtime as a ClassCastException. A test should dispatch a TripMasterAction through the cached reference and check that it reaches the view model. It should also check that the reference is rebuilt only when the view model changes.